The debug channel test covers switching accounts but stops once the new user is confirmed. It never checks how the first role report after a switch is labelled. The server should receive datatype "3", the "first after login" type, for that report. That check is missing, so a regression in the report type after a switch would go unnoticed.

In DebugChannelTest's switch-account flow, the test types "frank" into the dialog and confirms it. It then waits for the "switch." event and asserts that the event carries MultiSDK's current user uid. Last, it checks that DebugAdapter reports "frank" as the logged-in user. Nothing here reports a role, so the way the role report type resets on a new login is not exercised along the switch path. The Gamedog tests pin the sequence 2, 3, 4 for create, first after login, and later, but only for a plain login.

I will keep the uid in a local so I can reuse it. After the switch I report role "r5" with isCreate false. I idle until server.role(uid, "r5") shows up, then assert its datatype is "3". Waiting with idleUntil on the server record, rather than asserting right away, avoids a race with the asynchronous upload. The menu-click steps that follow stay as they are.